SessionJoinActivity no longer compiles. It has a `subscribersAdapter` property holding a SubscribersAdapter. It also has a hand-written `getSubscribersAdapter()` function returning the RemoteMembersAdapter. The property's generated getter and that function end up with the same JVM name. The class also carries stray members (audio streams, a room-user map and its updater, a waiting-state helper) that appear to be leftovers. The activity should build again, and Java callers should still be able to reach both adapters.

Right now the activity declares `val subscribersAdapter = SubscribersAdapter()` and also `fun getSubscribersAdapter(): RemoteMembersAdapter = membersAdapter`. Kotlin gives that property a JVM getter named `getSubscribersAdapter()` with no parameters, so the two collide as a platform declaration clash. From Java, DispatchRunnable also reaches the members adapter through that same name, so the name is ambiguous there too. I am renaming the explicit function to `getSubscriberAdapter()`. Renaming the property instead would ripple into every Kotlin use of `subscribersAdapter`. The function has just two Java call sites in DispatchRunnable that need updating, one where an incoming stream is matched to a member and one where a subscriber slot is nulled out.

The other members read like a pasted block. They are `audioStreams`, `roomUsers`, `updateRoomUser`, and `showWaitingState`, which shows the placeholder and hides the progress bar. They sit in the middle of unrelated UI code. I am dropping them, along with the RoomUserData import that only they needed. DispatchRunnable still calls `sessionJoinActivity.updateRoomUser(new RoomUserData(...))`, so before removing these I need to confirm that an `updateRoomUser` is declared elsewhere and still resolves. The same goes for any users of `roomUsers`, `audioStreams` or `showWaitingState`. If any of them turn out to be the only declaration, the removal breaks the build instead of fixing it.

A test should pin two things down. The activity compiles with both accessors. `getSubscriberAdapter()` returns the same RemoteMembersAdapter instance, so the join and leave paths in DispatchRunnable keep updating the right `subscribers` map and positions.